Several app tests need to check things that appear only in an app's view: the label of an aggregation row, what a typed value in the head form looks up, the value picked in a table cell's editor, and which items a transfer dialog offers. Today the shared test fixture gives no way to reach a block's view presentation models or the table that shows a given field. The tests need both, so that these view behaviours can be checked.

The fixture already helps tests with blocks, for example by collecting field values row by row and by selecting rows. It has nothing that reaches the view layer. A block's view PM sits among its value contexts as a `com.bririren.framework.BlockFullPM` whose context name is the block's effective template class name. So I scan `block.getValueContexts()` for that class, matched by name, and that context name. I call the requested getter, such as getBlockFormPM or getBlockAggregationPM, through reflection. I make it accessible because the class may not be public to the tests. If no such context exists, I throw an AssertionError saying the block has no view, which reads better in a failing test than a null would.

For tables I walk the container tree depth first. I return the first JTable whose model has a column named after the field, and null when none does. The transfer test polls open dialogs and relies on that null. The check uses the model's column names, not the view's, so a hidden or reordered column still matches. Callers such as the dept and transfer tests convert to view or model indexes themselves. The new tests for menucat, isinvn, dept and shoppricechgn then exercise both helpers.